The background task-action runner is private to its file, so the rest of the module cannot launch it. It also goes through a separate free-standing helper instead of the view model's own way of running a task action. It should be usable module-wide and rely on a single task-running path, with no change in behaviour.

Today `AppViewModelTaskAction2` is a private class. It takes an optional owned `NotesRepository.Session`, the `AppViewModel`, a generation and an action. It falls back to `viewModel.observeLocalNotes()` when no session is owned. It checks, when no session is owned, that the generation is still current, runs the work on `Dispatchers.IO` through a top-level `runTaskAction(viewModel, …)`, and calls `done()` only while `generation == viewModel.noteGeneration`. Because the class is private, nothing outside this file can construct it. The free function also duplicates what belongs on the view model.

I'll make the class `internal` and call `viewModel.runTaskAction(session, ownedSession, generation, action)` in receiver form, keeping the same arguments. The `check`, the IO dispatch, the stale-generation skip of `done` and the cancellation catch stay as they are. I still need to check that `runTaskAction` on `AppViewModel` is visible from this file, and remove any leftover top-level copy. I also need to update whichever callers now construct this class. Tests should pin down three things. With an owned session, the action runs and `done` fires. A generation bump during the run skips `done` silently. A `CancellationException` is not reported as a failure.